The three top-level composable lambdas for the gallery dialog screen have numbered names that say nothing about what they render: galleryComposeDialogLambda1, Lambda2 and Lambda3. Anyone reading showMultiUi has to jump to each definition to learn which one is the collapsed UI and which is the expanded UI. They should have descriptive names that state what they display, with no change in behaviour.

In this file, three internal vals hold composable lambdas. The first takes a BottomSheetDialogScope, ignores it and calls GalleryComposeDialogContent. The other two take a MultiUiBottomSheetScope and pass it on, to MerchDialogCollapsed and to MerchDialogExpanded. showMultiUi passes Lambda2 as shortUi and Lambda3 as longUi. That pairing is correct, but the numbered names hide it. I'll rename the vals after the composables they wrap: galleryComposeDialogContent, merchDialogCollapsed and merchDialogExpanded. These names follow the existing composables, so the link is obvious, and they read naturally at the shortUi/longUi call site. Turning them into inline lambdas at the call site is another option, but keeping stable top-level vals avoids building new lambda instances and keeps the doc comments where they are.

The types, bodies and KDoc stay the same. Only the identifiers and the two arguments in showMultiUi change. Because the vals are internal, other files in the module could still use the old names. Nothing else is known to change with this, so I still need to search the module, and especially for the first lambda, whose use isn't in the hunks I'm editing. A test, or just compiling, should confirm that shortUi still gets the collapsed content and longUi the expanded content.